The screen code clamps pager start positions with a `Ranges.coerceIn` helper, not with the standard Kotlin ranges function. The same kind of local helper (`Lists`, `Ranges`, `MathUtils.clamp`) shows up in other UI and animation files too. We want these calls to use the standard library directly, so that one well-known implementation is in play everywhere and the clamping behaviour is the same across the app.

Right now `ScreenUtils` computes two initial pager indices through `Ranges.coerceIn`. The first clamps `savedIndex` into 0 to `lastIndex`, and `lastIndex` is forced to 0 when the list is empty. The second clamps `dayCache.position` into 0 to `todayStrips.size()`. That upper bound is the size on purpose, so the position can sit one past the last strip and the "That's all" state shows. I want to swap in `kotlin.ranges.RangesKt.coerceIn` and add its import, with the same arguments. The bounds stay exactly as they are, since the existing comments depend on those semantics. The only thing I have to watch is that `RangesKt.coerceIn` throws when the minimum is greater than the maximum. The empty-list guard keeps the first call valid. The second call has 0 ≤ size, which always holds.

The same migration touches other files: `Lists` calls become `CollectionsKt`, `Ranges` calls become `RangesKt`, and `MathUtils.clamp` in `AnimatableState` becomes `RangesKt.coerceIn`. Whether the old helpers can then be deleted still needs a check. Tests should cover an empty page list giving 0, an oversized saved index clamping to the last item, and a strip position equal to the size being kept as is.